Many test classes place their imports of org.junit.Rule and com.welredor.app.TestBackend at the top of the import block, ahead of the static imports. This breaks the project's usual import grouping and ordering. The imports should sit in their proper sorted groups so that the files read consistently and don't produce churn when an IDE reformats them.

In this downloads test, the org.junit.Rule and com.welredor.app.TestBackend imports sit directly under the package line, ahead of the static JUnit and Robolectric imports. They probably got there when the tests switched to a TestBackend rule, and the imports were prepended to each file instead of being slotted into place. The TestBackend import is likewise misplaced across the other test classes that use TestBackend. Nothing here is a compile problem, because Java ignores import order. The issue is readability, and any IDE "optimize imports" run would reshuffle every one of these files.

In this downloads test I keep the fix to ordering only. TestBackend goes alphabetically inside the com.welredor.app group, after R and before the ui imports. Rule goes in the org.junit group, after Before when that is present and ahead of Test. The static imports and every other group stay exactly as they are, and I touch no test logic. I apply the same reordering in each affected test file, and in the upcoming and anime details tests I also replace the manual server start and stop with the TestBackend rule. Since behaviour doesn't change, the existing tests only need to compile and pass as they did before.